In the dashboard index screen's data handler, the received object is already cast into a local `UserBrief data`. Later it is cast again from `dataOrList` before being stored in preferences and before rendering the recent tab. These redundant casts add noise and should go, with behaviour unchanged.

When the handler receives a `UserBrief`, it assigns `(UserBrief) dataOrList` to `data`. It then repeats the same cast twice: once when calling `Preferences.setUserBrief` and once when calling `renderTabRecent` in the branch that runs once the popup has been shown or when there is no popup URL. Both casts yield the same reference as `data`. So nothing is broken. The code is just noisier than it needs to be and invites someone to wonder whether the two expressions might differ. The fix is to pass `data` directly in both places. The same kind of cleanup is happening in related classes: dropping casts the compiler already knows about, and inlining pointless temporaries.

The popup logic, the `popupShown` checks and the order of operations all stay the same. Preferences are still written before the popup decision, which the comment says other screens rely on. Because the references are identical, there is no new edge case, such as a different null or ClassCastException path. A test only needs to confirm that the stored brief and the rendered brief are the same instance as the one received.